Parsing a generic ACAP setup response produces the wrong values. The response length comes out equal to the response code, and the body is the entire raw buffer, header included. Callers need the correct length and only the payload bytes so they can interpret replies.

The byte-array constructor of AcapGenericResponse reads responseCode as an int from offset 0, then reads responseLength from offset 0 again, so it always duplicates the code. responseBody calls array() on a wrapped buffer. array() returns the whole backing array regardless of the offset and length passed to wrap, so the body is the full response, header included. The layout the code implies is a 4-byte code, a 4-byte length, then the payload. The length should come from offset 4, and the body should be exactly responseLength bytes starting at offset 8. Arrays.copyOfRange gives an independent copy of that slice, which is what the other constructor's fields suggest.

For edge cases, a zero length yields an empty body. A length larger than the remaining bytes makes copyOfRange pad with zeros. A negative length throws. A response shorter than 8 bytes throws when the header is read. Tests should check code, length and body separately with distinct values, including a body followed by trailing bytes.